The shadow colour picker on the text editor screen is still tied to an editor activity that is no longer the one in use. Picking a shadow colour should store it on the live editor and apply it to the text being styled there.

Right now ShadowColorPickListener4 holds a TextEditorActivity. Its callback a(aVar, i) writes the picked colour into shadowColor and calls setShadowLayer on textView with a radius of 0.01 and offsets of -3 and 3. The sibling listeners have the same dependency: the text and background colour pickers and the panel and align click listeners. They are all moving to Xpoetrasajo1, whose fields have different names. The preview view is styledTextView, and the shadow colour lives in textShadowColor. I am only retargeting the type and the two field references. The shadow geometry stays exactly the same, so the only change is which activity and view receive the colour. The nearby comment still refers to shadowColor. I should probably correct it so it names the new field.

The constructor parameter is still called textEditorActivity. That does no harm, but it is worth renaming later. Whatever constructs this listener has to pass an Xpoetrasajo1 now, and I still need to check those construction sites. A test should pick a colour and then confirm two things: textShadowColor holds that colour, and styledTextView carries a shadow of that colour with radius 0.01 and offset -3, 3.